The login request code appears as a bare 101 in several places. The base view model's `login()` uses it, and so do the buy-season, membership and login view models when they read results. Only comments tie these together. Everything should refer to one shared login request value, so the launcher and the handlers cannot drift apart.

Right now `AndroidBaseViewModel.login()` launches `LoginActivity` through `startForResult` with `requestCode = 101`, and its doc comment says the result comes back under 101. `BuySeasonViewModel`, the membership view model and `LoginViewModel` each compare `requestCode` against a literal 101. `LoginViewModel`'s `showSignInOption` also passes 101 itself. Nothing in the code links these numbers, so changing one without the others would quietly break login handling. I'll point all of them at `MainViewModel.REQUEST_LOGIN`, which has to exist as a constant there with the value 101. Keeping 101 matters because code I haven't checked yet may still compare against that number. I'll also rewrite the comments so they name the login request rather than the number.

The results should behave exactly as before. On RESULT_OK, BuySeason completes the login, membership re-checks, and Login passes the result on. Other outcomes keep their existing handling. A test should check that `login()` starts the activity with `MainViewModel.REQUEST_LOGIN`. It should also check that each handler reacts to that code and ignores any other code. The rest of the project still needs a search for leftover literal 101s.